Adding a stock from a row of the home's stock search saves it, but the row does not switch to its added state with a delete icon, so the user cannot tell the add worked. Also, when the last stock is deleted, the 自选 page can still show it from a price answer that was already on its way. Both screens should reflect the change right away.

SelfSelectedStockManager.sendSelfStockAddOrDelBroadCast currently sends ACTION_SELF_STOCK_CHANGED through LocalBroadcastManager. The search rows and the chart's bottom bar probably register with a plain Context for a different action string, so they never hear about the change and the row keeps its add icon. I'd rather have the manager send what they listen for than rewrite each receiver: one context-wide broadcast under ACTION_SELF_STOCK_ADD_OR_DEL, with the LocalBroadcastManager import dropped. Other senders or listeners of the old constant still need checking.

In OptionalStockHomeFragment.refresh, the old request is removed only after the empty-codes early return. When the last stock is deleted, the previous request stays registered and its answer can still fill the list. Dropping the request and nulling it before that return fixes it.

The test should click the add icon and assert isSelfStock. It should then idle the main looper so the broadcast is delivered and look the row up again. The row's searchListDelIcon must be VISIBLE. The later delete click should use that same row, not a second lookup.